In CachingRequest, the field that holds the image address is called url2. The name says nothing about what it holds and hints that a second URL exists, when there is only one. It should be named for what it is, so the caching code reads clearly and is easier to maintain.

CachingRequest's constructor takes imageUrl and passes it to the BaseRequest super constructor. It also copies the same value into a private field named url2. The only other place I see that field used is parseResponse. There, once the response and its inputStream are non-null, the field is the key handed to ImageCache.getInstance().putToPathIndex. The "2" suggests a second URL that doesn't exist, so I'll rename the field to imageUrl to match the constructor parameter. The assignment then becomes this.imageUrl = imageUrl.

This is a pure rename. The value stored, the cache key, and the success result don't change. The same cleanup is going on elsewhere, where callback parameters like str and s get descriptive names. The field is private, but I still need to check the rest of the class for any other use of url2 before renaming. No new test is needed. Any existing test should still see putToPathIndex called with the URL that was passed in.